The circle progress view has two bugs. First, the inner bottom text is positioned from the view's laid-out height, which is still 0 during the first measure, so that text lands in the wrong place until a later layout. Second, calling setFinishedStrokeColor changes the stored color, but the finished arc keeps drawing in the old color. Both should be correct from the very first draw.

In onMeasure I compute width and height from the measure specs and call setMeasuredDimension. I then set innerBottomTextHeight from this.height, which is the laid-out height. On the first pass that value is 0, so the offset comes out as 0. The local height from measure(heightMeasureSpec) is already known at that point, so I'll use it instead. The formula height - height * 3 / 4f works out to a quarter of the height, so 200 gives 50. I'll update the comment to say the value now comes from the measured height. Using onSizeChanged would also work, but keeping the calculation next to setMeasuredDimension is the smaller change.

setFinishedStrokeColor only assigns the field and invalidates. The paints are probably built in initPainters and read the color only when they are created, so the new color never reaches the paint. I'll call initPainters() before invalidate(). The other color setters probably need the same check. Tests should confirm that innerBottomTextHeight equals a quarter of the measured height after a single measure pass, and that the finished paint's color matches the value after the setter is called.